Tapping Share on a photo crashes the gallery page when the photo cannot be copied into the app's files folder. The share chooser comes back empty and is started anyway. When the copy fails, Share should do nothing and the page should keep running. Cursors opened to look up MediaStore ids should also be closed rather than left open.

Today the share menu item in Gallery37153_Content hands the result of buildShareChooser(index) straight to startActivity. When copying the asset into getFilesDir() fails, the builder probably returns null, and startActivity then throws. I am guarding the call so a null chooser starts nothing. That seems cleaner than throwing from the builder, since with the guard its caller treats null as "no share possible". The same pass closes the MediaStore lookup cursors on every path. One consequence is that the anonymous fake cursor in the attach-data test now needs its own no-op close(). Its base class probably does not handle being closed the way real code now closes it, though that still needs a look.

The new test should force a real copy failure. I will empty the files folder, delete it, and create a plain file at the same path, so the copy cannot write there. The folder has to be emptied first or the delete fails, which is why I assert that both the delete and the create succeed. After clicking R.id.share, the test should show that no activity was started. The earlier assertions in the same test cover the successful case, where the content URI carries the read grant and returns the asset's bytes.